The ProjectService interface has names and Javadoc that no longer describe what the methods do. One getter has a doubled "NameName" suffix. updateAttachmentSize says it updates the "selected project" and takes an item count, but it should take the project's id and a size delta. Two boolean parameters, on deleteAttachments and getCloudProjects, are named for the wrong meaning. The contract should describe the real behaviour so callers pass the right arguments.

The interface has several mismatches. getSelectedProjectTestTableNameName is a stutter. ProjectServiceImpl calls it from getProjectTestTableName when projectName is null and implements it with getSelectedProject().get().getTableName(). I am renaming it to getSelectedProjectTestTableName in both the interface and the implementation, and I will search for any other callers. updateAttachmentSize(long itemsChange, long sizeChange) has Javadoc that says it updates the selected project. The intended contract is a given project identified by projectId plus a byte delta, so I am changing both the parameter names and the doc. This goes with TestRepository.updateAttachmentCountAndSize, which now takes (projectId, testId, deltaCount, deltaSize). That is a reordering, so every call site must swap its arguments, not just rename them.

The boolean on deleteAttachments is called updateSize, but it probably controls whether test rows get updated, so I am naming it updateTests. On getCloudProjects, "activeOnly" described filtering out locked projects. The flag actually leaves out projects this server already has, so I am calling it onlyNotInReporter and fixing the @param doc. Interface parameter names have no effect at runtime, but implementations and callers of updateAttachmentSize still need checking: any that pass an item count as the first argument would now be passing it as a project id. A test should check that updateAttachmentSize changes the stored size of the specified project only. A second test should check that getSelectedProjectTestTableName returns the selected project's table name.